In the application class, the cached field for the bold-light font is called `regularTypeface`, yet it holds Roboto Medium. A comment has to explain the mismatch. `setMapTextScale` also takes a parameter named `i`. These misleading names should be fixed so the code reads correctly, and behaviour must not change.

`getAppLightBoldTypeface` lazily loads "fonts/roboto-medium.ttf" from the assets into a field named `regularTypeface` and then returns it. A comment inside the method admits that the field holds the medium font despite its name. That is a warning sign, because anyone adding a real regular typeface later could easily reuse the wrong field. I'll rename the field to `mediumTypeface`, which makes the comment unnecessary. I'm keeping the public method name `getAppLightBoldTypeface` as it is, since callers elsewhere in the project probably depend on it and renaming it would be a wider change.

While I'm here, `setMapTextScale(float i)` reads like a loop index. I'll rename the parameter to `scale`. The method still assigns it to `mapTextScale` and writes it to preferences under `SETTINGS_MAP_SCALE`. The field is private, so I still need to check the rest of the class for other uses of `regularTypeface`. Nothing observable changes, so no new test is needed beyond the build passing.